The Google Pay error handler factory still implements the unclear oi.d_2 type, takes its providers as oi.j_2, and does its null check through oi.i_2.d. That sets it apart from the other injection factories, which are moving to Dagger's own Factory, javax.inject.Provider and Preconditions types. It should use those standard types too, so it reads like the rest of the graph and is easier to maintain.

GooglePayErrorHandlerFactory implements oi.d_2, holds its context, logger and error reporter providers as oi.j_2, and after calling module.provideErrorHandler it passes the result to oi.i_2.d before returning it. The names give no hint of what they mean. Other factories, such as LinkConfigurationFactory, RentCarDetailViewModel_Factory and the builders, are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same sweep. I'll do the same here. I take oi.i_2.d to be Dagger's checkNotNullFromProvides, because the factory returns the result of a @Provides-style module method. The builders use oi.i_2.a where checkBuilderRequirement fits. I'll write the types fully qualified so the imports stay as they are.

Nothing else should change. get() still reads all three providers on every call, still passes them in provideErrorHandler's order (context, logger, reporter), still fails on a null Function1, and still returns a new handler each time. The constructor keeps its parameter order (module, context, logger, reporter), so callers don't change, but whoever builds this factory needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns the handler the module builds, calls the module with arguments in the right order, and throws when provideErrorHandler returns null.